The VPN management API uses misleading names. setRunning actually tells OpenVPN about a network change, reconnect starts the management thread, and getExitCode returns a start id. Other names, such as the unrelated IpSubnet helpers, are also wrong. The names should say what the code does, so readers of the network-change path are not misled.

In the receiver, when the network comes back and the listener is not paused for lack of network, I compute isNetSame. Mobile connections are never treated as the same network. The result goes to listener.setRunning. In ManagementThread, setRunning just forwards to commandHandler.notifyNetworkChange, so the name hides the fact that a "network-change" command goes to OpenVPN. The interface has the same problem in reconnect, which only calls Thread.start, and in getExitCode, which returns the id stored by setStartId. I am renaming these on VpnManagement to notifyNetworkChange, startManagement and getStartId, and I am not adding wrappers beside the old names. That way every caller has to be updated. The receiver call and its comment follow along.

Behaviour must stay identical. startManagement can still run only once, and getStartId still returns -1 if setStartId was never called. The other implementers and callers of VpnManagement probably need updating as well, and I still need to check them. ManagementThreadTest should keep checking that notifyNetworkChange(true) produces "network-change samenetwork".